Several activities set themselves up through private methods with numbered names: initViews3 here, and initViews4, initViews5 and initData2 elsewhere. The numbers say nothing about what each method does. This makes the code hard to read and makes comments that refer to these methods unclear. Each should get a name that describes its job. Behavior must not change.

In this activity, onCreate sets the content view and then calls initViews3. That method reads the "tab" extra, with a default of 0, and builds the three pages. The class doc and the comment in onPageSelected both refer to the method by name, and the comment says that highlightTab is reached from there and from the setup method. The numeric suffix looks like one in a sequence across classes and carries no meaning. Since the method mostly sets up the pager pages, I'll call it initPages. That is more accurate than a generic initViews, which would only bring back the clash the numbers were trying to avoid.

This is a pure rename of a private method, so nothing outside the class calls it. I still need to update the Javadoc and the onPageSelected comment so they don't point at a name that no longer exists. The sibling activities get the same treatment: AboutUserActivity also becomes initPages, ReplyActivity gets initReplyData and PostActivity gets initContentEdit. Their comments need the same updates. There is no behavior change to test. A compile and a quick check that the tab selection on launch is unchanged should be enough.